The dealer survey screen crashes when the dealer list loads successfully but the response has no data or no dealers. In that case the screen should show an empty list instead of crashing. An empty payload is a valid result, not an error.

Today the observer in SurveyDealerFragment only acts on a SUCCESS status. It builds a new SurveyDealerAdapter from resource.data?.dealers!!, so a success whose data or dealers list is null throws a null-pointer exception and takes the fragment down. A null resource or a non-success status already leaves the current adapter alone, and I want to keep that. The fix only concerns what a success with missing content does.

I could return early when dealers is null, but that would leave the previous adapter and its stale rows on screen, which contradicts the newer success. So I will assign the result of a let on the dealers list. If the list is there, a new adapter wired to selectDealer is built as before. If it is null, the adapter becomes null and the list clears. The forced lookup of recyclerView stays as it is. A test should cover three cases: a success with null data, a success with null dealers, and a success with real dealers. The first two must not crash and must leave the adapter null. The third must build an adapter.